The fresh shop-cart tests leave their opened screens and their logged-in user behind when they end. A later test in the same run can then start already logged in, or with stale listeners still attached. Each test should clean up after itself so the next test starts as a guest with nothing open.

Right now FreshStart.start only tears down the activity controllers in OPENED at the start of the next test. Nothing clears them when a test ends. Login state is never reset either, so a cart test that seeds owner "M1" and logs in leaves UserConfig logged in for whatever runs next, possibly a test in another class that never calls start. I'm pulling the controller teardown out into a shared helper. FreshStart gets a public finish that closes the screens and logs the user out through onLogoutSuccess(false). start also logs out right after AppStart.start, so each test begins as a guest unless it logs in itself.

In FreshShopCartFragmentTest I add an @After that calls FreshStart.finish. I considered relying only on the logout inside start, but that fixes nothing for tests that never go through start. Teardown must put up with controllers that are already destroyed, and the existing catch of RuntimeException handles that. A test should check that a guest-cart test run after a logged-in one still sees the guest behaviour. Other test classes that use FreshStart probably want the same @After, and that still needs a look.